The main menu's screen state is an integer compared against bare numbers: 0 for the title, 2 for the start menu, 3 to 6 for option, help, about and exit, with -1 meaning first entry. These numbers are repeated across the 480 and 320 menu views, their activities and the tests. Nobody can tell what "state 4" means without tracing the draw switch, and a typo silently goes to the wrong screen. Every state should be referred to by a readable name, shared by all users, while the menu behaves exactly as it does today.

Right now the 480 MainMenuView drives everything off GlobalClass_480.SMainState using literals. The constructor turns -1 into 0 (title) and anything else into 2 (start). onDraw switches on 0, 2, 3, 4, 5 and 6 to call DrawTitle, DrawStart, DrawOption, DrawHelp, DrawAbout and DrawExit, so any other value leaves the view blank. The touch handlers assign those same numbers. The title handler moves to 2 once timeCount passes 50. The start handler sends help taps to 4 and about taps to 5. The help and about back buttons both return to 2. The only thing tying each number to its screen is the case labels in onDraw.

The fix is to give each screen a named constant in the global class and use that name everywhere the number appeared: MAIN_TITLE, MAIN_START, MAIN_OPTION, MAIN_HELP, MAIN_ABOUT and MAIN_EXIT. These have to be static final ints with literal initialisers, because onDraw and the activities' onTouchEvent use them as switch case labels, and Java only accepts compile-time constants there. An enum would read better, but it would change the type of SMainState. Every place that stores or compares the field would then need rewriting, and so would any game code that probably sets it on return. Keeping int constants leaves the field's type and every value exactly as they are.

The values must stay 0, 2, 3, 4, 5 and 6. The gap at 1 stays as it is, and I won't invent a name for a state nothing uses. The -1 first-entry sentinel also stays a literal in the constructor check. It is never stored as a screen, only replaced, and naming it is a separate decision. Other code outside the menu may still write raw numbers into SMainState. That still needs a look, but with unchanged values it keeps working either way.

The same edit has to land in several places. MainMenuActivity_480's back-key handling turns option, help and about back into start and shows the exit dialog otherwise. Its onTouchEvent switch routes to the view's onTouch methods. The 320 set needs the same treatment with its own constants: GlobalClass_320, MainMenuActivity_320 and the 320 MainMenuView. Each resolution keeps its own global class, so each class needs its own copy of the names.

Behaviour should not move at all, so the existing Menu480Test flow is the main check. It goes title to start after the 50-draw wait, then start to help and back, start to about and back, and back from start opens the dialog. That flow should now assert against the names instead of 0, 2, 4 and 5. Because the names could in principle drift from the numbers other code relies on, a small assertion pinning each constant to its old integer would also be worth having.